The channel DAO and the live TV repository, domain and repository layers declare their reactive return types with unclear short names, f_2 and n, imported from io.b. These should be the standard RxJava types, so the signatures are readable and match what callers elsewhere already use.

Today ChannelDao imports f_2 from io.b and uses it as the return type of observeAllChannels and observeChannelsByBouquet. LiveTVRepository and LiveTVChannelsRepository do the same, using f_2 for the observe streams and n for one-shot calls, and LiveTvChannelsInteractor uses f_2 for its observe streams. It is unclear what these names stand for. The interactor already imports io.reactivex.Observable next to f_2, which mixes the two naming styles. The repository interface's doc comment says the observe methods return a different type from the one-shot calls. That fits f_2 being Flowable and n being Observable, and the fromCallable uses fit that reading too. So I map f_2 to io.reactivex.Flowable and n to io.reactivex.Observable, with no change in behaviour.

Other files, such as GenreDao's observeGenres and the implementations, probably need the same treatment so the types keep matching. The androidx.l.a.a_2 query type is a separate question, and I leave it alone. Compilation is the main check here. A test that subscribes to observeAllChannels and gets emissions would confirm it.